The task that shows an audio item's info is hard to read. Its constructor parameters have names that just repeat the type, and run() copies the track's title and description through needless local variables. I'd like it cleaned up so the field assignments are direct and obvious, with no change in behavior.

Right now the constructor of Audio218212ShowItemInfoTask takes parameters named audio218212 and audioitem and stores them in activity and track. In run(), the title goes into a local named audio218212 via a temporary string before it is assigned to trackInfoTitle. The description then goes through a second temporary, string2, into trackInfoDescription on that same local. Everything else already writes through this.activity. The local aliases this.activity, so behavior is correct, but the mixed style hides that all the writes hit one object.

I'm renaming the parameters to activity and track and assigning with this.activity = activity and this.track = track. I'll replace the temporaries with direct writes through this.activity. The order of assignments stays as it is, so the comment about setting every field and the flag before dialog 2 is shown still holds. Nothing outside this file needs to change. A test could check that after run() the activity's trackInfoTitle and trackInfoDescription match the track and the other info fields are empty.